The single widget's update code wraps the favorite routes and favorite bus stops lists in null checks as well as emptiness checks. The lookups are expected to always return a list, so these guards only clutter the logic. The widget should behave exactly as before.

Today the widget starts with the widget_no_favorites text. If the favorite routes list is non-null and non-empty, it puts the first route's number under WIDGET_ROUTE_NUMBER and uses that route's toString as the text. Otherwise, under the same conditions for bus stops, it puts the first stop's server id under WIDGET_BUSSTOP_SERVERID and uses the stop's name. I want the conditions to test only isEmpty(). That is correct only if Route.getFavorites and BusStop.getFavorite never return null, so I still need to check those helpers. They probably return query results, which come back empty rather than null. If either one can return null, that has to be fixed in the helper, not guarded here. I am applying the same reasoning to BaseHowToFragment, where I drop the null check on getArguments(). That depends on every creator of the fragment always supplying a bundle, which I also need to verify.

The priority order stays the same: routes first, then bus stops, then the default text. Tests should cover three cases. With no favorites, the default text appears and no extra is set. With only favorite bus stops, the first stop's name and server id are used. With both, the first route wins.